The rock device page calls presenter and FunService members whose names don't match what the presenter and service actually offer. When a rock device is stored, the page should clear the presenter's connecting state and start listening for device updates. While the page is resumed, FunService should stop handling rock key events so the page handles them.

Today, when a stored rock device `dm` is found, the fragment calls `presenter.setScanEnabled(false)`, sets the device model and calls `refreshDeviceInfo()`. With no device, it calls `setScanEnabled(false)` and `stopScan()`. `onResume` and `onPause` flip `FunService.sEnabled` to false and true. These names probably don't match the presenter's and FunService's real API. What the page needs is to mark the presenter as no longer connecting, register a listener so device state changes reach the page, and stop FunService from consuming rock events while this `RockKeyListener` is in front.

I'll point the fragment at `setConnecting(false)`, `registerDeviceListener()` and `FunService.isHandlerRockEvent`. I'm not adding aliases on the presenter or service, because that would leave two names for one piece of state. No other file needs to change.

One thing still needs a look: whether `registerDeviceListener()` is idempotent, since this path can run each time device info is loaded. A test should check three things. With a stored device, connecting is cleared and a listener is registered. Without one, the scan stops. Resume sets the flag false and pause sets it back true.